The serializer for the comparison blocks data is typed against VeldaNoData, but its descriptor describes ComparisonTable.ComparisonBlocks.Data. It builds its result through a constructor that takes the decoded field mask. It should produce and accept the Data entity with its two nullable fields, tvPackagesData and servicesData. It should also report a missing field when either key is absent from the payload, so that incomplete responses fail clearly instead of silently building an object.

Right now ComparisonBlocksDataSerializer implements GeneratedSerializer<VeldaNoData>, and both deserialize and serialize work in that type. After decoding, it passes seenMask into the VeldaNoData constructor as stateTvPackagesData, which relies on that constructor treating the mask as a presence marker. The descriptor's serial name points at ComparisonTable.ComparisonBlocks.Data, so the declared type and the described type disagree. I want the serializer to target Data directly, which means the return type of deserialize and the parameter type of serialize change along with the generic argument.

Data probably has no constructor that takes a mask, so I check the mask myself. Each decoded element sets one bit, and both elements set give 3. If seenMask is not 3, I call throwMissingFieldException(seenMask, 3, descriptor) and then construct Data from the two decoded values. This follows how the sibling serializers now pull in throwMissingFieldException rather than leaning on mask-aware constructors. One edge case: an explicit JSON null still sets the bit, so null values pass, but an absent key fails. I should still check how the descriptor flags the two elements as optional, since that decides whether absence should be an error at all. Callers that expect VeldaNoData from this serializer need updating. Tests should pin a round trip with both fields, one with explicit nulls, and a missing key raising MissingFieldException.